The generated binding classes for the delivery order details screen, the order map screens, the announcement item and the dashboard download toolbar route bound text through our own app-level helper in the app's binding adapters package. We want these bindings to use the standard text-setting adapter that ships with AndroidX Data Binding. The behaviour should stay the same, with unchanged text still not being re-applied to the view. This lets us stop maintaining a parallel helper, keeps these classes in line with what Data Binding normally produces, and leaves one text-binding path to reason about.

Right now most bound TextViews in this details binding set their text through TextViewBindings.setTextIfChanged, imported from app.binding.adapters. That covers the help-buy text, the pick-up and drop-off time-location rows, the fee texts, merchant order number, company, addresses, contacts, regions, package and remark. Each call sits inside a dirtyFlags check, so it runs only when its mask says the value was recomputed. Some blocks also set the matching visibility or an icon's visibility right beside the text.

There is nothing wrong with the masks. What I want to get rid of is the dependency on our own helper. As I understand it, androidx.databinding.adapters.TextViewBindingAdapter.setText already compares the new text with what the view currently holds and returns early when they match. It handles spanned and plain text carefully, which is the job our helper was doing. Keeping a second implementation means two places that could disagree about null, empty or styled text. So the plan is to call the library adapter directly at every site and swap the import for androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the helper and make it a thin wrapper around the library call. That still leaves an extra class and an indirection every binding has to import, so I'd rather point the bindings at the library method. The signature lines up, taking a TextView and a CharSequence, so each call site is a straight rename. I leave the conditions and surrounding calls alone: the dirty-flag masks, the setVisibility calls, the plain setText on mboundView20, and the DataBindingUtilsKt helpers for text-by-id, time text and epod stay exactly as they are. The comment about bit 28 and the comment tying helpBuyText to the same bits as its computation remain true, since the masks do not move.

For edge cases, null is the main one. Several of these strings, like the time-location rows, can be null or empty and rely on the visibility set alongside them to hide the row. The library adapter treats null and empty as equivalent when comparing, so a null-to-empty transition shouldn't trigger a redundant set. I still need to confirm that our helper did the same, so nothing visibly changes for those rows. Spanned values such as fee texts should still be re-applied whenever the content differs.

The same swap has to happen in the other binding impls that use the helper: the order map binding, the flagged-surcharge map binding, the announcement item and the dashboard download toolbar. In the order map binding there is a comment that still names setTextIfChanged and should be reworded. Once nothing references TextViewBindings, the helper class itself can probably be deleted, but I need to check the rest of the project for remaining callers before doing so.

A test should bind a view model to this layout and assert the texts show up correctly in the relevant views. It should then push an identical value again and check the TextView's text object isn't replaced. Useful fields for that are the remark or the pick-up address, since both map cleanly to one view. It should also cover a null value producing empty text while the row's visibility follows its own field. Finally, changing only the drop-off time should not rewrite the pick-up time text.